On the tasks screen, if you open a card's options sheet and close it, tapping the options button on a card again fails. The new sheet shows up and then closes immediately, as though the earlier close still applied. Each time the options sheet opens it should stay open until the user closes it or picks an option, no matter what happened in earlier sheets.

Right now ContextualOptionsBottomSheetDialog gets its ContextualOptionsViewModel from ViewModelProvider(requireActivity()). Every sheet in the activity therefore shares one instance, and that instance lives longer than the fragment. When the user taps close, the close gets recorded in that shared view model. The next sheet picks up the same view model, sees the close that is still held there, and dismisses itself at once. A choice made in one sheet would probably leak into the next sheet the same way. Clearing the state on dismiss would patch this, but any missed path would let it leak again. The cleaner fix is to scope the view model to the dialog with ViewModelProvider(this), so the state is dropped along with the sheet. Before making that change I still need to check whether any caller depends on reaching the activity-scoped instance, for example by reading the chosen option from the activity side.

The test in TasksFragmentTest should do the following. Open the sheet through imageViewOptions on card "100001". Wait until it is showing and its options list has children. Tap close. Wait until the fragment's child fragments are empty. Open the sheet again, idle the main looper for a second so any stray close has time to fire, and then check that the sheet is still showing with options.